The system guidance report picks its "highest" severity by comparing enum ordinals, while the run report uses the shared severity comparison. The two can disagree on which severity is worst. The system report should pick the most severe result the same way the other guidance reports do, so its headline severity and count stay consistent.

Right now the system report loops over every loadable report file. A result with the same severity as the current pick increments highestCount. One whose ordinal is lower than highestSev's replaces the pick and resets the count to 1. So the report quietly assumes that the enum declaration order equals severity order. The run report already uses ReportUtils.isMoreSevere, and the comment there even calls out that the kernel and system reports differ. Any severity whose ordinal doesn't match its real rank, possibly SEV_UNKNOWN as the starting value, could make the system report show something different from the run report. I'll switch the comparison to ReportUtils.isMoreSevere rather than reorder the enum, so one definition of "more severe" governs all reports. The kernel report gets the same fix, and the run report's now-stale comment goes.

The example in the comment uses abstract letters and ordinals, so I'll restate it in terms of errors and warnings. Files that fail to load are still skipped, and "Not available" still appears only when none loaded. A test should cover two files, one with two errors and one with an error and a warning, and expect 3 errors. Another should check that a lone warning beats the initial unknown severity.